RunWithDialogTask and similar task classes, such as StartIntentTask, still rely on the project's own task types (BaseTask, Task, UnitValue). Kotlin code that works with plain zero-argument functions cannot pass or call them directly. They should behave as standard Kotlin no-argument functions returning Unit, with the same loading-view handling and the same callback behaviour as today.

Right now RunWithDialogTask extends BaseTask, implements Task, and keeps its callback as a Task<UnitValue>. In run() it casts the context to LoadingView when possible and calls setLoadingType(LoadingUiType.DIALOG_TYPE). It then runs the callback whatever the host type, discards the callback's result and returns UnitValue.INSTANCE. Because of this project-specific function type, the class has to be bridged wherever Kotlin expects a Function0. I plan to make it extend kotlin.jvm.internal.Lambda with arity 0 (super(0)) and implement Function0. run becomes invoke, the callback becomes Function0<Unit>, and it returns Unit.INSTANCE. I considered adapting it at each call site instead, but that would spread wrapper objects around. StartIntentTask gets the same treatment so the two stay consistent.

DataErrorAction now exposes its singleton as instance, not INSTANCE, so the constructor needs that name. That class probably also has to be a Function0<Unit> for the assignment to compile, which I still need to check. I am rewording the comments about the loading call. The call itself stays setLoadingType(DIALOG_TYPE), so it is worth confirming in LoadingView what that does. A test should pin three things: invoke returns Unit.INSTANCE, the callback runs exactly once for both LoadingView and plain hosts, and DIALOG_TYPE is set only when the host is a LoadingView.